When reading the next chunk of a publication resource stream throws an I/O error, the stream stays open and stays registered under its id, so it leaks. A failed read should close the stream and forget it, just as an exhausted one is closed and forgotten, and the error should still reach the caller.

Today nextChunk looks up the stream by streamId in streams and calls readNBytes(CHUNK_SIZE). If the returned buffer is shorter than CHUNK_SIZE, it removes the entry and treats the stream as done. If readNBytes throws an IOException, that cleanup never happens. The InputStream stays open and the map keeps pointing at it, even though the stream is probably unusable. Nothing closes it until whatever owns the channel tears it down, if that happens at all.

I wrap only the read in a try, catch IOException, remove the id from streams, close the stream and rethrow the same error. Catching the failure this way keeps the caller's error path unchanged. Since I only want cleanup on failure, not a generic finally, the normal chunk path stays as it is. Close itself could throw, and that would replace the original error. I accept that for now. A test should use a stream that throws on read and check two things: the error propagates, and a later nextChunk with that streamId fails with "No resource stream with id". It should also verify that close was called. I also update the KDoc to mention failure.